The homework test only checks that opening a homework launches the question exam screen with the right extras (source type 18, catalog id 31). It never answers a question or submits, so a break in the path where a student taps an option and hands in the homework would go unnoticed. I want the test to go further. It should answer a single-choice question the way a user does, by tapping the row showing the option. It should then submit from the answer card and confirm the chosen answer reaches the backend's save-homework call.

Today the test stops after asserting the intent's component and extras. It never builds QuestionExamActivity, so nothing covers rendering the question, recording a choice in AnswerManager, or sending answers through questionWork/saveWorkAnswer. The practice and paper tests are getting the same treatment: each answers by tapping the option row through a shared `pick` helper in the questionbank test package, which I import here too. That keeps all three tests driving the UI the same way rather than writing into AnswerManager directly. Writing directly would skip the option-row click handling this is meant to cover.

The plan is to stub questionWork/getQuestionInfo with one single-choice question (id 911, options "6" and "7", standard answer index "1"). I clear both AnswerManager.map and tempMap so earlier state can't satisfy the checks. I launch the exam activity with the intent already asserted, wait for the question text, and pick index 1. Then I wait until tempMap["911"] holds userAnswer ["1"]. Since picking may update state asynchronously, waiting is safer than an immediate assert.

For submission, I take a Backend mark before opening the answer card via ivAnswerCard. That way only requests made after the pick count. The card is a DialogFragment found by the tag "card". I have to wait until its dialog is actually showing before clicking tvSubmit, or requireView could fail. The assertion reads the saveWorkAnswer body sent after the mark. It checks that the body contains 911 and an escaped userAnswer of ["1"]. The escaping suggests the answers go as a JSON string inside the payload, which I should double-check against the request builder.